The comserver reads the address it hands to registering devices from a setting named ZYCNM_COMSERVER_IP. That product-specific prefix is confusing and inconsistent. The setting should simply be called COMSERVER_IP, still falling back to 127.0.0.1 when it is unset.

VantageRegisterMgr exposes a public constant, COMSERVER_IP, whose value is the setting name "ZYCNM_COMSERVER_IP". The comserver looks up that name to find the address it gives devices, and uses 127.0.0.1 when nothing is set. The class comment documents the same prefixed name. I want the lookup key to match the constant's own name, so I'll change the string value to "COMSERVER_IP" and update the comment. The constant's identifier stays the same, so Java callers that refer to VantageRegisterMgr.COMSERVER_IP keep compiling.

The real impact is on configuration. Any deployment that sets ZYCNM_COMSERVER_IP will stop being read and will quietly fall back to 127.0.0.1. So I still need to check properties files, startup scripts and docs elsewhere in the project for the old name and rename it there too. A test should confirm that setting COMSERVER_IP changes the address handed out, and that leaving it unset still gives 127.0.0.1.